The Wave and AreaBurst jutsu hurt entities by the jutsu's chakra cost, not by its damage. A cheap, high-damage cast barely hurts anyone, and a costly weak one hits hard. Both should deal the cast's damage value, like the other damaging jutsu.

In the dispatch switch, the "Wave" case passes chakraCost as the fourth argument to createWave, and the "AreaBurst" case passes chakraCost as the fourth argument to createAreaBurst. Judging by the existing test's comments, that argument is the amount applied to entities caught by the effect, while damage sets the reach. So the harm scales with cost rather than damage. The fix is to pass damage in that slot for both, which leaves the helpers' signatures alone. I won't restructure them to take one parameter, since other callers may rely on the separate values. The "Wall" case also passes chakraCost twice to createDefensiveWall. That one probably means something different there, so I leave it.

The test comments and expected health values need updating. A Wave cast with damage 3 and cost 7 should leave the nearby mob at 97, not 93. AreaBurst with damage 5 and cost 3 also hits the caster, so the player should end at 15 instead of 17.